The user-center screens switch between fragments using bare integers. For example, the about-app page calls showFragment(6), showFragment(7), showFragment(8) and showFragment(9), and the activity fills its fragment list with add(0, …) through add(9, …). Nothing links a number to the fragment it stands for. If the list order changes, every caller has to be found and fixed by hand, and a wrong number quietly opens the wrong page. Each user-center position should have one named definition, used both where the list is built and where it is navigated. Runtime behaviour should stay exactly the same.

In AboutAppFragment, the back button calls currentActivity.showFragment(0). The introduce row calls 6 and the contact-us row calls 9. For agreement and policy, the code checks the host type. An InitActivity host already gets named values, FragmentConstance.MAIN_ACTIVITY_USER_AGREEMENT and MAIN_ACTIVITY_PRIVACY. A UserCenterActivity host gets the raw 7 and 8. So within one method, one host uses names and the other uses magic numbers. The meaning of 7 and 8 depends on the order of the add calls in UserCenterActivity.

The existing FragmentConstance covers the InitActivity indices. I want the user-center indices grouped in a nested UserCenterFragmentConstance. A nested group keeps the two index spaces apart, because the same number means a different page in each host. Merging them into one flat set would invite a mix-up. I could instead look fragments up by class. That does not work here because ChangeUserInfoFragment appears three times and AgreementFragment twice, told apart only by setters. Position constants are the simpler fix, and they keep showFragment(int) as it is.

The values must match today's numbers exactly, from 0 for the main page through 9 for contact us. Every call site must use the same names. UserCenterActivity's list construction needs to switch to the constants. So do the navigation calls in UserCenterAccountFragment, ChangeUserInfoFragment and UserCenterMainFragment. The line mShowNow = 0 in the activity still uses a literal, and I should probably check whether anything else does too. Since add(index, …) inserts rather than sets, the constants must stay contiguous and in ascending order. Otherwise the list build throws or shifts positions.

For tests, I want to pin down that after the activity builds its list, each constant's index holds the expected fragment. The agreement and privacy entries should hold AgreementFragment instances with the right agreement flag. The three change-info indices should carry the phone, password and logout types. A click test on the about page should confirm that introduce, contact-us, agreement and policy each land on the same fragment as before, for both host types.